The cache admin API has two options I want withdrawn: "use existing database" when adding a cache target, and "register only" when caching a graph. Adding targets and caching graphs should go back to the plain behaviour, with these options gone from the admin interface and the HTTP endpoints.

Today the HTTP admin client's two-argument `addTarget` overrides an interface method. It serializes the target with `cacheTargetToJson` and sends an extra "useExistingDb" field. `cacheGraph` takes a `registerOnly` boolean and puts it in the JSON args. On the server, `CacheHttpService` reads both fields, defaulting to false when they are absent. It throws from `getAsBoolean` when a field is present but not a JSON boolean. It then passes `useExistingDb` to `mRegistry.addTarget` and `registerOnly` to `cacheGraph`.

I will drop `registerOnly` from the `cacheGraph` signature in the interface, this client and the service. The server will call `mRegistry.addTarget` with the target alone and stop reading either field. Because the two-argument `addTarget` leaves the interface, its `@Override` has to go. The method itself still sends "useExistingDb", which the server now ignores, so it needs a look. Other implementers and callers of these methods probably need updating too.

One effect is that stray or badly typed values for these fields no longer cause an error. The graph/query exclusivity check and the case-insensitive duplicate-target check stay as they are. Tests should pin down that graph caching works without the flag, that adding a target still returns created, and that a duplicate host and port is still rejected.